TakeHelpActivity has a few places where a value is put into a local variable, used once on the next line, and never touched again. This happens in the top-bar setup, in the courier grade and order-count display, in the not-enough-credits dialog, and in the title update that switches between "订单" and "确认订单". These single-use locals add noise and make the screen setup harder to scan next to the inline calls around them. I would like them folded into the calls that use them. The screen must look and behave exactly as it does now.

Right now initTopbar stores the top-bar TextView in a local named title and then calls setText("订单") on it. The courier section casts orderData.get("grade") into sberGrade before setting it on courier_grade, and builds orderNums from "累计", totalOrderNum and "单" before setting it on courier_ordernums. When startPrice exceeds mSession.getCredits(), the submit path creates a NotEnoughDialog in priceDialog and shows it with getFragmentManager() and an empty tag. The title update computes name from allFilled and passes it to topbar_name. Each of these locals is written once and read once on the next line. The lines around them, such as courier_id, courier_school and courier_sign, already chain findViewById, the cast and setText in one expression, so the file mixes two styles.

The fix is to inline each of these temporaries into the expression that uses it and follow the pattern already in the file. I am not adding helpers or caching view references in fields. That would be a bigger structural change, and these views are used only once in these methods. Inlining keeps every call and argument as it is, though each findViewById now runs before the value passed to setText is computed.

The (String) cast on orderData.get("grade") remains, so if the value is not a String the failure is still a ClassCastException at the same point. String concatenation with a null totalOrderNum still produces "null" in the text, which is unchanged. The dialog is still shown with the same fragment manager and the same empty tag. The ternary for the title keeps the same strings and the same allFilled condition, including the remark not counting toward it. The comment on that condition stays, and the comment in the submit branch about the price coming from orderData also stays untouched. No other file depends on these locals because they are method-scoped. No other code needs to change.

There is no behavior to pin down beyond what exists. If UI tests cover this screen, they should still pass and can confirm three things. The top bar shows "订单" at start and "确认订单" once all required fields and the time are filled. The courier grade and the "累计N单" text render from orderData. Submitting with too few credits still shows the not-enough dialog.